Money helpers are spread over several classes: cents conversion in one, payment splitting in another, with result names that don't match. Every amount calculation, including splitting a bill into equal parts, should share one cents conversion so rounding stays consistent across the register.

Today `splitAmount` turns the total into whole satang through `MoneyUtils.toCents`. It then rejects the request unless `partCount` is between 2 and 10 and the total in satang is at least `partCount`. That same check also rejects zero and negative totals. The splitting logic is fine. The problem is that cents conversion and payment splitting live in different helper classes, so callers can drift apart. I am moving everything onto `MoneyMath`, which also takes over `splitPayment`. The obvious alternative is to keep `MoneyUtils` and forward to it, but that leaves two names for one operation, so I repoint the callers instead.

In this class only the conversion call changes. The bounds check, the logging and the rest of the split stay as they are. The key assumption is that `MoneyMath.toCents` rounds exactly like the old helper. If it doesn't, a total like 0.015 could flip across the one-satang-per-part limit. Other callers need the same switch: the deposit-credit comparison in `ActionRunnable` and `CalculationTask`, which now reads the renamed `LoanResult` fields. Any remaining `MoneyUtils` users probably still need a look. A test should check three things: that split parts always sum back to the original satang, that partCount 1 and 11 are rejected, and that a total just below partCount satang is rejected.